The fare-selection and restriction-building logic in TicketSearchResultRepository is private, so tests and other code in the same module cannot exercise it directly. The only way to check it today is through the larger flows that call it. These helpers and the repository's ticket mapper should be reachable within the module. That way the rules for picking a fare by direction and for filtering restrictions by trip can be verified on their own.

Right now getFareByDirectionInBuyResponse takes the fares from a RealmBuyTicketResponse. It returns the first fare whose direction exactly equals the requested one, and otherwise falls back to a fare tagged Direction.BOTH. A null response or fare list yields null. buyResponseToRestrictionModel keeps only rules whose journeyIds contain the tripId, so a null tripId matches only rules that list a null id. These rules are subtle, but because the functions and ticketMapper are private they can only be reached through the public flows. The simplest fix is to widen them to internal. Module-level code and tests can then call them, while they stay out of other modules. I could pull them into a separate helper class instead, but that is a bigger refactor than I need now. Making ticketMapper an internal val likewise lets module code reach the mapper the repository uses.

Tests should pin down several cases. An exact direction match beats BOTH. BOTH is used when there is no exact match. A null response gives null. A null tripId only matches rules that contain a null id. Rules for other trips are dropped. Existing callers need no changes.